AddAndSubView compares the SDK level against a bare 19 in three places, where it decides whether to set the flag that skips one round of clamping. Readers have to remember which release 19 is. The same cleanup of magic numbers is going on elsewhere in the project. The checks should say which Android version they mean, and their behaviour must stay exactly the same.

The text-watching logic in AddAndSubView rewrites et_num's content in three cases. It trims excess input, it prefixes "0" to a leading point, and it strips a leading zero unless a "." follows. After each setText, on SDK 19 and below, it sets isChange. That makes the next finishComposing call only clear the flag and skip clamping once. Each of the three guards is written as Build.VERSION.SDK_INT <= 19, and 19 is KitKat. I am switching each literal to Build.VERSION_CODES.KITKAT. This is the same kind of cleanup as the named constants going in elsewhere, such as Gravity.NO_GRAVITY, Color.TRANSPARENT and AddAndSubView.STOCK.

KITKAT equals 19, so the comparison keeps its "less than or equal" meaning. I am not changing the operator or rewriting it as < KITKAT_WATCH, because "<= KITKAT" reads most directly as "KitKat and older". I am also not pulling the check into a helper; that can come later. A test can confirm that isChange still gets set on API 19 and does not get set on API 20 and above, for each of the three rewrite paths.